On the course study page, the catalogue tab does not show the course's chapters as the server holds them. It shows whatever catalogue was handed over when the page opened. Users therefore cannot see or open the chapters and documents the course actually has. The tab should list the catalogue the study page loads, including chapters such as "Before a fire", and tapping one of its documents should open it in the player.

CourseStudyActivity subscribes to the study policy's catalogue data and, when it arrives, only calls mExpander.onCatalogUpdate(catalog). StudyContentFragment builds its rows from its own mCatalogs list and never learns about the loaded catalogue, so it keeps showing what it was given at launch. I need to push the loaded catalogue into the fragment. The fragment can exist before the data arrives, or be created after, for example when the user switches to the tab later. So the push has to work both ways. When the data arrives, I walk getSupportFragmentManager().getFragments() and call setCatalog on every StudyContentFragment. When the fragment sets up its list, it asks the activity for the already-loaded catalogue through a new getPlatformCatalog(). That accessor delegates to mExpander and returns null if the expander or its data is missing, so the fragment keeps its launch data in that case. I'm assuming the expander exposes getPlatformCatalog(); that still needs a check.

setCatalog replaces mCatalogs with the catalogue's children, which are the chapters, then rebuilds the items and refreshes. getFragments() may include null entries, but instanceof skips them. The test should seed a course whose catalogue holds a document. It should select the catalogue tab, wait for the chapter title, click the document row, and confirm the player dialog shows "1 / 2".